The search jobs screen no longer builds because the selection dialog it opens for qualification, category, functional area and location probably now expects a non-null list of options, while the fragment still hands it possibly-null values from the server response. The fragment should compile again, and these four pickers should keep opening with the options returned by the server.

When the user taps a filter, the fragment checks that `data`, `data?.response` and `activity` are not null, then builds a `CustomDialogClass` with a tag, an option list read through safe calls (`data?.response?.QUALIFICATION`, `cat`, `FUNCTIONAL`, `LOCATION`), a title string, a second tag, the fragment class and `this` as callback. Because of the safe calls, each list argument is typed as nullable. The dialog's constructor probably now takes a non-nullable list, which I still need to confirm, so all four call sites fail to type-check. The fix is to assert non-null at each of these arguments with `!!`, following how `activity!!` is already passed right beside them.

Asserting is narrower than the guard. The `if` checks `data` and `response` but not the individual lists, so if the server leaves out one of these fields the picker throws instead of opening. Passing an empty list with `orEmpty()` would avoid that crash but would show an empty dialog, so which behaviour is wanted still needs a look. The four call sites have to be changed the same way, and any other callers of the dialog need checking too. A test should open each of the four pickers with a full response and check that the right options and title appear. It should also pin down what happens when one of the lists is missing.